When saving a receipt from the withdraw success screen, the code that handles the result is an inline lambda. It cannot be reached or tested on its own. The wanted result is a named function for the saved-receipt result that can be called on its own, without going through the download flow. On failure it shows the message in a long Snackbar. It always hides the loading overlay. It behaves the same as today.

Today the download call in WithdrawSuccessFragment passes an inline fileResult lambda that takes success and message. It launches on lifecycleScope with Dispatchers.Main. If success is false and binding's root exists, it shows a long Snackbar with the message. In every case it then hides binding's loadingLayout root. Nothing outside the download path can run this logic. Other screens in the same effort are getting the same treatment: TransactionDetailsFragment is moving its permission and retry handlers into companion functions, and several adapters and fragments are making fields public.

I'm moving the lambda into a public member, onReceiptSaved, which takes the fragment and returns the (Boolean, String) -> Unit callback. The body goes through the passed fragment, so it doesn't depend on whatever is implicitly in scope. The call site becomes onReceiptSaved(this). The behaviour has to stay exactly the same, including the null-safe binding access when the view is already gone. A test should pin down two things. A false result shows the message and hides the loader. A true result hides the loader with no Snackbar.